The inflater function object for the playlist songs screen still depends on Kotlin runtime internals (its base class, its function interface and the null-parameter check) and on the androidx view-binding lookup helper. The neighbouring playlist classes have already moved to the project's own function interfaces, check helpers and binding type. This one should follow, so the screen no longer needs those libraries. Behaviour must stay the same: the layout inflates, attaches only when asked, finds the same views in the same order, reports the same missing view, and rejects a null inflater as before.

Right now `invoke` casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It checks the inflater with `Intrinsics.checkNotNullParameter` under the name "p0" and inflates `R.layout.fragment_playlist_songs` without attaching it. It adds the view to the parent only when the flag is true. Then it walks a nested chain of `ViewBindings.findChildViewById` calls, setting `i` before each lookup except the toolbar's, so a failure can report that view. The chain covers the add-to-playlist card, back and options images, play-all and shuffle buttons, the recycler view, a toolbar that is only checked for presence, and the title text, before casting the root to `ConstraintLayout`.

I need this because the class extends `FunctionReferenceImpl`, implements `Function3`, calls `Intrinsics` and uses `ViewBindings`. `PlaylistEventHandler` and `SongListUpdater` in the same package have already moved to `Checks`, `TwoArgFunction`/`OneArgFunction`, `VoidResult` and `LayoutBinding`. As long as this class keeps the old types, the package keeps pulling in those runtimes. The code that receives `INSTANCE` may also expect the new interface type instead of `Function3`.

I'll swap the type and keep the body. The class will extend `FunctionReferenceBase` and implement `ItemIndexFunction`, and the parameter check becomes `Checks.checkParameter(layoutInflater, "p0")`. I won't rewrite it as a plain lambda or a direct call to the binding's static inflate. Other code probably relies on the `INSTANCE` singleton and on a function-reference object, and a restructure would risk changing the lookup order and the error reporting. I still have to confirm two things. `ItemIndexFunction` must really declare a three-argument `invoke(Object, Object, Object)`, since the name doesn't make the arity obvious. `FunctionReferenceBase`'s constructor must accept whatever the existing constructor passes to its superclass.

For the child lookups I'll use `com.bumptech.glide.c_2.s`, which the project already has. What that helper is for is unclear from its name, but it is probably the same lookup by id under a root. Its arguments are in the opposite order, id first and root second. I'll swap the order at every call, eight of them including the toolbar. One slip would silently compile wrong only if the types allowed it, and an int-then-View signature should reject a mix-up. Before relying on it I need to verify that it returns null on a miss rather than throwing. Otherwise the `!= null` chain and the "missing view" reporting through `i` would break.

A few paths must keep their exact behaviour. When the attach flag is true and the parent is null, the code still throws `NullPointerException` at the add. A null inflater must still fail at the parameter check naming "p0", so `Checks.checkParameter` has to throw the same kind of exception. A root that isn't a `ConstraintLayout` still throws `ClassCastException`. Beyond this file, I need to look at wherever `FragmentPlaylistSongsInflater.INSTANCE` is handed to a binding factory, probably in `PlaylistFragment`. That parameter type has to accept `ItemIndexFunction`. The fragment's `binding` field already reads as a `LayoutBinding` in the event handler.

A test should inflate with a real parent and the flag false, and check that every binding field is non-null and the title is the expected `TextView`. A second case should inflate a layout variant missing one specific id and check that the error names that view. That case also proves the new helper's argument order is right. A null inflater should fail with the "p0" parameter name, and passing the flag true with a null parent should throw `NullPointerException`.